In the home section screen, the fragment transaction that shows a child fragment and the host callbacks that forward to the child's rows adapter call one-letter methods (n, b, g, d, c, h). It is hard to tell what they do. The code should call the readable library names so behaviour can be checked and maintained, with no change in what it does.

Right now showChild-style logic in HomeSectionFragment runs a childFragmentManager.commit with a fade transition. When a marginless container is needed it calls n on the current fragment and b with childFragmentHolderMarginlessFL. Otherwise it calls g with childFragmentHolderFL and a null tag. It calls d(null) when addToBackstack is set. The inner adapter overrides c and h and forwards them to mainChildFragment's rowsAdapter when a child exists. From their arguments and use these look like hide, add, replace and addToBackStack, plus onTransitionEnd and setEntranceTransitionState on BrowseSupportFragment.MainFragmentAdapter. RowsState, ShowsGridFragment and MainRowsFragment are being moved to the same names, so the overrides here must match them or they stop overriding.

I am renaming in place, not rewriting the flow, so the hide-then-add versus replace branching stays exactly as it is. The null-safe forwarding when no child is shown also stays unchanged. Any other callers of the old names still need a look. A test should check that the marginless path keeps the previous fragment hidden but attached. It should also check that the back stack entry appears only when asked for, and that the transition-end and entrance-state calls reach the child's rows adapter.